The ad service class is hard to read and maintain. Its reference to the host activity has an unclear name that says nothing about what it holds and does not follow the `m` prefix the other fields use. The express-ad loading method also reads several display metrics (density, dpi, scaled density, xdpi, height in pixels) that nothing ever uses, which makes it look as if the ad size depends on them. Please tidy this up so the activity field has a clear, conventional name and the dead metric reads are gone. Ad behaviour must stay exactly the same.

The service holds one reference to the hosting ZhuAppActivity. It sets that reference in init and uses it everywhere else: for screen sizes in the splash slot, for the splash container and the frame layout, to switch content back to the main layout, to build toasts, to show the reward video, and to post reward results with runOnGLThread. Most other fields follow the `m` prefix, such as mTTAdNative, mNativeExpressView and mttRewardVideoAd. This one is called kunactivity, and it is unclear what the name means. Anyone reading a callback like onSkippedVideo has to work out what kunactivity is. Renaming it to mActivity makes it match its neighbours and says what it holds.

The field is private, so the rename stays inside this class. The anonymous listeners reach it through the enclosing instance, so renaming the declaration and every use covers them too. I also need to update the Javadoc on init, which names the field when it explains that the field is unset until init runs. Otherwise the comment points at a name that no longer exists. The other comments describe behaviour rather than the field name, so they can stay as they are.

The second issue is in loadExpressAd. After the method computes width and height through UIUtils.px2dip from the scaled 900 by 800 base size, it reads density, densityDpi, scaledDensity, xdpi and heightPixels from the display metrics into locals. As far as I can tell from the method body, none of them feeds into the AdSlot builder or the later positioning code. They probably remain from debugging the size conversion. They mislead the reader into thinking the request size depends on density directly, when the only inputs are widthPixels, the scale factor and px2dip. The widthPixels read stays because the scale factor is based on it. Before I delete the five locals I will confirm that the rest of the method, including the render listener, never reads them. If one of them is read, the compiler will tell me.

I am keeping this change narrow on purpose. The field could be replaced with an activity passed into each method, or with a weak reference. Either would change how callers interact with the service and how long the activity is held, which is more than this task asks for. A plain rename plus removing the dead locals changes no behaviour: the getDisplayMetrics getters have no side effects, and the same object is used in the same places. The init-before-use contract stays exactly as the comments describe it.

There are few edge cases. I need to catch every occurrence of the old name, including the ones inside nested Runnables and listener classes, the splash container checks, and goToMainActivity. A leftover occurrence will not compile, so the build is the main check. Since the field is private, no other file should need an edit, but I will run a project-wide search for the old name in case reflection or a string lookup somewhere depends on it.

For tests, the thing to pin down is that behaviour is unchanged. A test around loadExpressAd should show that the AdSlot still gets the px2dip-converted width and height for a given screen width. Tests around showAd should show that -1 detaches the express view, -2 re-adds it as the topmost child, and -3 clears it. A reward-video test should show that the GL-thread callbacks still report 0 on skip or error and 1 after verification on close.